The three push notification builders in AppUtils (normal, expandable and full-image) all take a Bitmap parameter named `message`. The name is misleading: the bitmap is the notification's image, used as the large icon, the big picture or the picture in the custom full-image layout. Anyone reading these methods, or a caller passing arguments, can mistake it for message text, especially since the method also receives a MessageData. Please rename the parameter so it plainly describes what it holds, everywhere it appears in these three methods. Behaviour must stay exactly the same.

In setNotificationInfoNormal, setNotificationInfoExpandable and setNotificationInfoFullImage, the last parameter is a Bitmap called `message`. The normal variant passes it to builder.setLargeIcon when it is non-null, and otherwise falls back to an icon decoded from R.drawable.shopping_icon. The expandable variant hands it to bigPictureStyle.bigPicture. The full-image variant sets it on R.id.comm_push_noti_type3_image through remoteViews.setImageViewBitmap. In every case the value is a picture, not message content. Meanwhile the actual message (title, content, messageSeqNo) comes in through the TotalMessageHelper.MessageData `data` argument, so the name `message` works against the reader.

My fix is a plain parameter rename to `image` in all three signatures and every use inside their bodies. Java parameter names are not part of a method's signature for callers, so call sites need no change. The types and parameter order stay the same. I considered a different name such as `largeIcon`, but it would be wrong for the expandable and full-image variants, where the bitmap is the main picture. A single shared name keeps the three methods consistent.

The only real risk is a use I miss, which would not compile because `message` would no longer be declared. Before editing I also need to check that no local variable or field called `image` exists in these method bodies, since a clash could shadow or fail to compile. The null check in the normal variant keeps the same logic, so the fallback to the shopping icon is unchanged. The expandable and full-image variants still pass the bitmap on without checking it for null, exactly as they do now. Javadoc or reflection that depends on parameter names would probably be unaffected, but any @param tags elsewhere are worth a quick look.

Because nothing changes at runtime, there is nothing new for a test to cover. A successful build, plus one notification of each type showing the same image as before, is enough to confirm the rename left behaviour intact.